Opening the maintenance record detail screen for a repair whose service latitude or longitude is missing crashes the activity. Records without a service location should still open and show their details and item lists, simply without a resolved service address.

Right now the screen builds a LatLng by calling Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude() and passes it straight to mSearch.reverseGeoCode. The coordinates arrive as strings, and when either one is null or empty, parseDouble throws before the search starts. That aborts the rest of the setup, including the later reads of getRepairServiceReplaceLists and getRepairServiceInspectionLists. Records with no recorded service location are probably legitimate, so the screen shouldn't die on them.

The smallest fix is to run the reverse geocode only when both strings are non-empty, using TextUtils.isEmpty. That way the listener is still registered and everything after it still runs. I'm not catching NumberFormatException here: non-numeric values are a different kind of data problem, and they will still throw. The comment needs updating to say that missing values skip the search. A test should open the screen with a null latitude, and then with an empty longitude, and confirm that it renders both item lists without crashing and that no geocode request is sent.